The bill-payment screens talk to the shared request layer through names that no longer match it, and they disagree with each other. One screen picks a response branch by the request's type, another through a cryptic accessor, another by reading a field directly. The FKDC mobile number is read through two differently named preference getters, and the builder's payload fields and helper methods go by mismatched names. I want every BBPS screen to use the request layer's current, consistent API. The screens should keep building the same payloads and routing responses by the label each call is sent with.

Right now this fragment's response listener chooses a branch by comparing requestManager.getLastRequest().getRequestType() against strings like "BBPSUtilityService", "FetchBillService", "GetParameters", "BalanceEnquiryService", "FetchBill" and "GetCCF". Those same strings are what each call site passes as the last argument to sendRequest. That argument is probably the request's tag, and the comparison should be made against the tag. The request type is probably tied to the SubAction or Action enums. Labels such as "GetParameters" do not line up with any single enum here, so a type-based comparison is the wrong thing to check. I'll switch every branch to getLastRequest().getTag(), which makes the compared value the one the caller chose.

The sibling screens show the same drift in different forms. BillPayFragment goes through an unclear accessor named j(). BbpsHomeFragment reads lastRequest.tag as a field. All of them should call getTag(). This gives one spelling for the tag lookup across the module. I'm not taking the other route of renaming the sendRequest labels to match request types, because it would mean rethinking every branch string, and several labels have no matching enum.

The builder side needs matching edits. Its helper methods become buildLocationsRequest, buildBillersRequest, buildAccountRequest and buildCcfRequest, in line with the existing buildBillCategoriesRequest that BbpsHomeFragment already calls. The balance enquiry call moves to buildAccountRequest with the same login id and account number. Its payload object is referred to as requestBody instead of request here, or requestJson in BbpsHomeFragment. The nested object is inputParam everywhere, where BbpsHomeFragment and BillDetailsFragment currently write inputParams. The two hand-built flows in this file, GetParameters and FetchBill, put inputParam directly on the payload object, and FetchBill also puts entityId and deviceID there. Those assignments and the object handed to sendRequest both move to requestBody. The keys and values stay as they are, and BillRequestBuilder.appContext is still used for the device id.

The FKDC mobile number is read through SecurePrefs.getInstance().getValue here and through getString in the other screens. Every such read becomes getSecureValue("FKDC"), including the depositorMobNo field in the bill object and the login id for the balance enquiry. I want these reads to return exactly what the old getters returned. If the new getter transforms the stored value differently, the mobileNo sent to the server changes. That needs a look in the prefs class before I rely on it.

Some things this pass leaves alone. The listener still routes by whichever request went out last, as the comments in this file and BillPayFragment note. That is a separate problem and deserves its own fix. The JSONException handlers that only call ex.getMessage() also stay as they are. Any other caller of the old builder method or field names, or of the old prefs getters, has to be updated in the same pass, or the project won't compile. I'll search the whole module for the old names rather than trust that these four screens are all of them.

A test should pin down that for each flow the tag passed to sendRequest equals the string the listener compares with getTag(). A response should land in the matching branch for all six labels in this file. It should also check that the GetParameters and FetchBill payloads still carry inputParam under the request body, with the mobile number from getSecureValue and the same fixed fields such as language "en_US" and entityId "VSB".